The toolbar views call window-inset and ViewCompat helpers through meaningless one-letter names: `b`, `d` and `B0`. Nobody reading ToolbarTabView or its sibling toolbar views can tell whether the margin or the padding is being adjusted. Those calls should use the real, descriptive library API names so the inset handling is readable and maintainable, with behaviour left unchanged.

Right now ToolbarTabView imports `b` and `d` from the insetter package and clears the collapsing toolbar's inset listener with `ViewCompat.B0`. Which call means margin and which means padding is not visible from the names. The `insetsHandlingType` branch already implies it: type 0 should pad and type 1 should use margin. So I map `d` to `applySystemWindowInsetsToPadding`, `b` to `applySystemWindowInsetsToMargin`, and `B0` to `setOnApplyWindowInsetsListener`. The positional `(false, true)` arguments stay exactly as they are, and so does the null listener. Probably those flags are left and top; I should check the library signature before relying on that, rather than switching to named arguments I haven't verified.

I'm not writing local wrappers, because the public extension functions already exist and a wrapper would only add indirection. The same kind of renaming is needed elsewhere: ToolbarView, OfferFilterToolbarTabView, `ViewCompat.v0` used for elevation, and the `Timber.k` warning calls. There is no behaviour change, so the real check is that everything compiles. A quick test could confirm that type 0 pads and type 1 applies margin on the toolbar and the tab view.